The NoScrollViewPager has its scroll flag backwards. Setting isCanScroll to true blocks swiping, and setting it to false allows it. The flag should mean what its name says, so that true allows paging by touch and false disables it. The class doc comment should describe that same behaviour.

Right now onInterceptTouchEvent and onTouchEvent both return false when isCanScroll is true, and they only delegate to the ViewPager superclass when it is false. So the pager swipes exactly when the flag says it cannot. The doc comment says the same inverted thing, which suggests the condition was simply written the wrong way round. The fix is to negate the check in both overrides, so that false makes the pager neither intercept nor consume touches and true delegates to super. I also want the comment to say "false". I am keeping dispatchTouchEvent as a plain pass-through so children still receive events either way.

Renaming or inverting the property would also fix it, but that would break callers who set isCanScroll by that name. Any callers that already set the flag backwards to work around the bug will now behave the opposite way, so their call sites probably need a look. A test should pin down both values of the flag. With false, both overrides return false and no page change happens on a swipe. With true, a drag changes the page.